The background recorder misbehaves when things go wrong. If the chosen SD card folder is no longer accessible, preparing the recorder fails with something other than an I/O error. The service then stays alive with a recorder that has nowhere to write. If the recorder's stop fails because nothing was recorded, the segment is never published and the recorder is never released. The saved system volume can also be restored a second time by a later teardown. Each of these failures should end cleanly.

Today the prepare block in the first setup path catches only IOException. It logs "prepare() failed" and carries on to set the maximum duration. When the SD tree URI points at a folder that has gone away, the output file probably comes back null or no descriptor can be opened. That throws a runtime exception, not an IOException, so nothing catches it. I want to widen that catch to Exception. Even when the catch does fire, continuing makes no sense without an output, so I release mMediaRecorder, null it, call stopSelf and return. The second prepare path keeps its IOException catch but gets the same release, stop and return.

In the teardown, mMediaRecorder.stop() throws a RuntimeException when no valid data was written. Right now that skips doStopStuff, reset and release and lands in the outer catch. The pending segment is never published and the recorder leaks. Wrapping only the stop call in its own try/catch lets the rest of the block run. I prefer that to moving the cleanup into the outer catch, which would duplicate it. After the volume is restored from PRE_START_VOLUME, I remove that key, so a later teardown without disableSound has nothing stale to restore.

Tests should pin down two cases. First, a shadow recorder whose stop throws. After destroy the recorder should be released and exactly one segment published with pending flag 0. Second, a deleted SD temp folder set as the active tree URI. Starting the service should leave it stopped by itself with a null recorder.